The share helpers build their caption text through a StringBuilderFactory wrapper. This adds an indirection for something the standard library does directly. I want those captions built with plain StringBuilder, with the shared text and the appended image-text suffix left exactly as they are today.

Today, shareActivityImage and shareImageWithSuffix each call StringBuilderFactory.create on the incoming text. They then append the share_activity_image_text_suffix string and call toString. The factory adds nothing visible at these call sites beyond constructing a builder seeded with that text. Replacing it with new StringBuilder(str2) or new StringBuilder(str) keeps the same seed-then-append order, so the output should be identical. One edge case needs care. If the factory treats a null argument differently from the String constructor, which throws on null, behaviour would change, so I should check that before assuming equivalence.

This is part of a wider clean-up. RealmRecord is also dropping MultiProvider.buildString in favour of a plain StringBuilder chain. Once every call site is converted, I need to confirm nothing else references StringBuilderFactory before deleting it. A test should check that both methods produce the original text followed by the suffix, and that shareImageWithSuffix leaves the text unchanged when the flag is false.